Service injection for RingService no longer compiles. The members-injector class it calls has been renamed so that its name carries no underscore, but this component still imports and calls the old underscored name. The build breaks until this reference points at the injector's current name. Injection behaviour for RingService must stay exactly as it is.

Right now injectRingService imports RingService_MembersInjector and calls its static injectRingMediaManager and injectSendbirdCallUseCase methods. The injector class has been renamed to RingServiceMembersInjector, so both the import and the two call sites here point at a class that no longer exists. The fix is purely a rename at those three spots. Each call keeps its argument: the cast of componentImpl.kageUseCaseProvider.get() to RingMediaManager and the cast of sendbirdCallUseCaseProvider.get() to SendbirdCallUseCase. I'm not putting the old name back as an alias, because that would leave two names for one injector.

The comment above the calls warns that kageUseCaseProvider is cast to RingMediaManager and throws at injection if its real type differs. That is a behaviour question separate from this rename, and I'm leaving that code exactly as it is. Other callers of the old injector name probably exist across the project and still need a search. Compiling is the main check. A test that injects a RingService and asserts both fields are set would confirm the wiring still works.